In the openSocket startup task, the value read from context key "proxykey32" is held in a local named mainRouterSupplier. The comment above it says this value supplies the IO-thread count for startServer. The name contradicts that comment and misleads anyone reading the startServer call. The local should be named for what it actually carries. Behaviour must not change.

Right now the task reads "proxykey32" from the StartupContext into a local called mainRouterSupplier. It casts that local to Supplier and passes it as the eighth argument to recorder.startServer. The comment just above says proxykey32 supplies the IO-thread count and must be in the context before this task runs. So the variable name tells a reader the wrong thing about that argument. I'll rename it to ioThreadsSupplier so it matches the comment. That is the smallest fix. Rewriting the comment to fit the old name would go the wrong way, because the comment states the context requirement. Inlining the getValue call into the startServer call would hide which argument the key feeds.

The cast, the argument position, the key lookup and the exception handling all stay as they are. The only local that refers to it is the one in this method, so nothing else in the file should need to change. The neighbouring startup tasks carry the same kind of opaque local names, such as firstMap and tmpValue29, and they are getting descriptive names too. That work is separate. A test only needs to confirm that startServer still receives the proxykey32 value in the same position. Existing startup tests probably already cover this.